Simulated devices built from the same builder share one firmware target map, so a firmware download on one device changes the versions that every other device reports. Each device should keep its own firmware versions. After a device finishes a download, its version query should report the new version and keep the target's firmware ID. The version query reply also needs fixing: it should carry exactly the opcode, target, version, code size and optional firmware ID, with no trailing padding. Otherwise testing a fleet of devices gives misleading results.

Right now the `FirmwareFacility` constructor assigns the caller's `Map<Byte, FirmwareTarget>` straight to `firmwareTargets`, and the field's javadoc says so openly: it is kept by reference. When a builder passes the same map to several devices, any change one device makes leaks into all the others. At the end of a download, the handler writes the new version into `currentFirmwareVersion` only. The comment there says both maps are updated, but `firmwareTargets` is not touched. The version query reads from `firmwareTargets.get(target)`, so after a download it probably still reports the old target data.

The fix has two sides. The constructor should take a copy with a new `HashMap`, so each device owns its targets. The download completion path should then update the copy by putting a fresh `FirmwareTarget(target, version)` into `firmwareTargets`. That new entry carries over the firmware ID from the existing entry through `setFirmwareId`. I would rather replace the entry than mutate the existing `FirmwareTarget`, because the map copy is shallow. Mutating an object shared with the builder would bring back the leak I am trying to remove. Before I do that, I need to check whether `FirmwareTarget` holds anything besides version and firmware ID, such as a code size, that a fresh instance would drop. The constructor's loop that fills `currentFirmwareVersion` can keep reading the parameter, because its contents are the same. I also need to fix the javadoc, which currently promises the old sharing behaviour.

The version query builds its reply in `ChannelBuffers.buffer(100)` and sends `response.array()`. That sends the whole 100-byte backing array, including the unwritten zeros after the real payload. A long firmware ID could also overflow the fixed capacity. I will switch to `ChannelBuffers.dynamicBuffer()` and send `EdpSimUtils.readBytes(response)`, which returns just the readable bytes. I will do this on both the error branch and the success branch. The error reply is then exactly three bytes: opcode, target and zero.

Tests should pin down four things. Two devices built from one map must report independent versions after one of them completes a download. The caller's original map must be unchanged after a download. A version query after a download must return the new version and the same firmware ID. Finally, the query reply length must match the layout exactly, both with and without a firmware ID, and the error reply must be three bytes long.